The same printer-resolution logic is copy-pasted into several print servers: the graphics PrintServer, CmdPrintServer and PrintBarcodeServer. Each one treats the name "default" as the system default printer and otherwise scans every print service for an exact name match. Because the logic is repeated, any fix or tweak to how printers are found has to be made in three places. I want one shared resolution that all servers use, with no change in behaviour.

Right now printContent in PrintServer starts with printService as null. If printerName is not "default", it loops over PrintServiceLookup.lookupPrintServices(null, null) and takes the first service whose getName() equals the name exactly. Otherwise it asks for lookupDefaultPrintService(). If nothing matches, the service stays null, and the existing null check after it handles that. CmdPrintServer and PrintBarcodeServer each contain an identical copy of this block. I'll pull it into a static PrinterUtil.getPrintService(String) in fenbenia.util, next to PaperUtil and PropUtils, and have all three classes call it. The PrintServiceLookup imports then become unused and can go. I'm choosing a static utility rather than a method on IPrintServer or a base class because these servers share only the interface. Also, CmdPrintServer and PrintBarcodeServer fall back to the print1_name property before the lookup, and that step should stay where it is.

The helper has to keep the same semantics. "default" must be matched case-sensitively. The name match must be exact. An unknown name must return null and must not throw, so each caller's existing null handling and error logging still applies. A null printerName would throw a NullPointerException in the current code, and I'll keep that behaviour unchanged rather than quietly altering it. A test should pin down three things: "default" returns the default service, an exact name returns the matching service, and an unknown name returns null.